The group screens, including the member list in MsgGroupMemberActivity, check for a successful response by comparing the code against a bare 4000. The success code should come from one shared definition, so that a reader sees what the number means and a future change is made in one place.

In MsgGroupMemberActivity, the observer's onChanged reads responseData.getCode() and only refreshes the member list when it equals 4000. A null payload still returns early. The same bare 4000 appears across the group package. GroupBaseInfoActivity, GroupDetailActivity, ModifyGroupNameActivity and GroupDisplayAlarmSettingActivity compare against it. GroupDisplayAlarmSettingRepository and MsgSettingDataSource set it on the results they build locally. Because producers and consumers each spell the literal out, they only agree by coincidence.

I'll replace the comparison with ResponseCode.SUCCESS from data.network.api and add the import. I need to confirm that SUCCESS really equals 4000, or behaviour changes silently. I'm not inventing a per-screen constant, since producers and consumers should share one definition. The null-data early return and the ignore-other-codes path stay as they are. A test should pin down that a 4000 response with data refreshes the list, and that a null payload or any other code leaves the shown data unchanged.